The favorites code refers to a single catalog widget under several aliases, such as model.TrackingItem, and to a favorites row as model.FavoriteEntity. These duplicate names make the code confusing to follow. The favorites classes should use the one canonical widget type and the one favorite-row type throughout.

FavoriteUpdater takes a model.TrackingItem. When isFavorite is true, it inserts a model.FavoriteEntity built from item.id and item.json, falling back to an empty string when json is null. The Widget class doc lists TrackingItem, WidgetItem, WallpaperEntry and others as alternative names for the same thing. The FavoriteItem doc likewise says the Kotlin jobs call it FavoriteEntity. The aliases add no meaning and only split one concept across packages. I'll switch this class to app.entity.Widget and favorites.FavoriteItem. The insert keeps the same id and json fallback, so the database write does not change.

This only compiles if its collaborators agree. TrackingRepository.insert and getFavoriteList need to take and return FavoriteItem. The sibling jobs need to move to Widget as well: FavoriteRemover, FavoriteToggler, FlagToggler, FavoriteLoader, FavoriteRefresher, SpotlightFilter and WidgetSpotlightRemover. The `is` checks in FavoriteStateRefresher and SpotlightFilter become `is Widget`. I'd probably trim the alias notes from the docs too. A test should check that toggling a favorite on stores the id and the json, or an empty string when json is null.